When a mode is picked, the dispatching callback has no branch for it, so nothing happens. The chosen mode should be stored in its state, and the suspending handler should be given that mode inside a coroutine on the captured scope. Without this, selecting a mode neither updates the UI state nor runs its follow-up work.

DispatchingFunction switches on a case number and casts its captured values and input per case. It already handles, among others, the item-state listener (case 20) and the text context menu items (case 10), but it has no case 3. That leaves a mode pick unhandled even though its lambda captures a CoroutineScope, a state of type e95 and a ComposeFunction2. Because the handler suspends, I can't call it inline. I add case 3, which launches through MixFlow.launch on the captured scope using a ModeLaunch coroutine of kind 13. The coroutine first sets the state's value to the mode, then invokes the function with the mode and passes its own suspension back. The case returns unit, as the other Unit-returning cases do.

Setting the state before the call means the UI reflects the pick even while the handler is suspended. The class comment also needs case 3 listed beside the other cases. A test should check that a case 3 dispatch sets the state to the picked mode first, then calls the function once with that same mode inside the captured scope, and that the dispatch returns unit without waiting for the function.